The reward/punish test flow for creating a comment on a post and then viewing its detail leaves two visible behaviours unchecked. Nothing asserts that the "add person" control stays hidden when the editor opens from an existing post with its recipients preset. Nothing asserts that the detail screen's action headline reads correctly, e.g. "李四送了4朵鲜花给". Regressions in either could slip through unnoticed.

Right now the test taps the flower/hammer control on the "谢谢王管家和赵师傅" row and opens CreateCommentActivity from the resulting intent. It checks that the total reads two flowers, because both recipients start checked. It then adds flowers, submits, and finds the RewardPunishDetailFragment, checking only that 王敏 and 赵强 appear in the person grid. That misses two things a user actually sees. The editor should not offer to add people, since the recipients come from the post. The detail page's action line should name the giver and the flower count.

I'll tighten the existing test rather than write a new one. Right after the editor opens, I'll assert that reward_or_punish_person_add_view is GONE. Next to the existing person-grid check, I'll assert the exact text of tv_reward_punish_person_action as "李四送了4朵鲜花给". That count has to agree with the clicks the test makes between those points, so I'll confirm the string against that sequence. The same care goes into the login screen test, which now also checks its title.